The realizer drag-source class and its dragged-realizer accessors have unreadable names (`TH`, overloaded `f`). That makes `DragEndHandler` and its test hard to follow. Give them descriptive names so the drag-end rule reads clearly, without changing behaviour.

Today `DragEndHandler` holds a reference to a class called `TH` and reads and writes the dragged realizer through two static `f` overloads. The one-argument form reads and the two-argument form writes, which the name does not show. In `dragDropEnd` the handler clears the state only when the current dragged realizer is its own. The clearing call appears twice in a row, which is redundant and probably a sign of the confusion. I rename the class to `RealizerDragSource` and split the accessor into `getDragged` and `setDragged`, so the read/write distinction is in the name. I also drop the duplicate clear.

The test has to follow the rename. Its meaning stays fixed: after setting the dragged realizer, ending a drag for a different realizer must leave it in place (`assertSame`), and ending the drag for the matching realizer must clear it to null. Other callers of `TH` still need a look so they move to the new names.